API service creation is split across several HttpClient helpers with different names and packages (createServer, createService, getService, getApi). Every screen, including the order complaint list, should get its service through one shared factory, so the networking setup is consistent and can be maintained in a single place.

In OrderComplainListActivity, the complaint list request gets its service from util.HttpClient.createServer, with pageNumber set to DEFAULT_INDEX + 1 and pageSize set to 100. The response goes to ResponseTask with code 29 and paymentLabel. Other screens do the same job in different ways. Some import HttpClient from util3, some from app.util3, and they call getApi, getService, createService or createServer. This makes it hard to know which one is the real entry point. The shared AppUtils2.createServer in app.util3 is the target. I will switch this call to it and replace the util.HttpClient import, since nothing else here seems to use it.

The base URL, params, observer and callback code stay exactly as they are. Only the factory changes. I am not adding a wrapper around HttpClient, because that would keep the split alive. Other activities and click listeners get the same switch. A test should check that the list request still goes to the same base URL and that ResponseTask still receives code 29.